The sprite helper's positioning method is called `setPosition2`. The trailing "2" says nothing about what it does, and it sits oddly beside the sprite's `getX`/`getY` and frame accessors. Every screen uses it: the mini-game HUD, the main menu, the level screens and the monkey-run game. We want it called plainly `setPosition`, with every caller updated. This makes the drawing code easier to read and stops new code from guessing between similar names. Nothing on screen should move: every sprite must be placed exactly where it is today.

In the mini-game base screen, every HUD sprite is placed through `setPosition2`. The message box is centred in the available height minus `GameFlowScreen.bottomOffset`. The score panel is pinned to the top-right corner, and the score icon is centred 25 pixels in from the right edge. The progress fill and progress bar are laid out from `bannerPos` and `offsetX`. The life icon goes to `lifeIconPos` when it loads and to (1, 2) in `paintLives`. The result sprite is centred when `getState2()` is 8. The arguments are all meaningful, so the only thing wrong is the method's name. No coordinate logic needs to change.

I am making this a pure rename of the method on the sprite class, with every call site moved to the new name in the same step. I considered keeping `setPosition2` as a thin alias that forwards to `setPosition`. That would let old callers keep compiling, but we would be left with two names for one operation, which is the confusion I want to remove. Moving every caller at once is cleaner.

Before renaming, I need to check the sprite class and its supertypes. If something higher up already declares a `setPosition(int, int)`, the rename becomes an override or a clash. Its behaviour would then have to match what `setPosition2` does now, or callers could quietly get different placement. Callers that read `getX()` back after setting a position also depend on this. The main menu's scroll arrow reuses its own x, the option icon is placed from `selectBox.getY()`, and the level screen places `sprites[0]` from its own x. All of these rely on the setter storing coordinates exactly as before.

The other screens have to move in step: `MonkeyRunGame`, `MainMenuScreen`, `LevelScreen` and any other callers a project-wide search turns up. Otherwise the build breaks. Because the build breaking is the point, the compiler catches any call site I miss. A test should pin down unchanged placement. The score panel should sit at canvas width minus its frame width, at y 0. The life icon should be at (1, 2) while lives are painted. Centred sprites such as the message box and result sprite should keep their computed offsets. The main menu's scroll arrows should keep their x while their y follows `listY`.